The launcher's wait for the app wall to finish loading only works for one screen state: it polls until the list has an adapter and the sixth saved block is filled. A backend that serves no rows never meets that condition, so every such run stalls for the full timeout. Other tests also need to wait for the same background loads. I want one shared, general wait that returns once pending background loads have finished and their results have reached the UI.

Today waitUntil loops at most 200 times. Each pass checks a BooleanSupplier, sleeps 50 ms and idles the main looper. The caller passes a condition tied to AppWall internals: list.getAdapter() != null and SavedResources.appWall_blockSix != null. That is fragile. If the backend returns nothing, blockSix probably stays null and the loop runs its full ten seconds. If blockSix is set early, it can also say "done" while other blocks or images are still loading. A test class exercising empty backends, missing urls and several pages needs a wait that doesn't depend on which field gets filled last.

My plan is to queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, await it for up to ten seconds, and then idle the main looper once. The serial executor runs tasks in order, so the latch opens only after every task queued before it has finished. Their onPostExecute work is then posted to the main looper, and the final idle runs it. This depends on the app starting its loads with plain execute, the serial path, and not executeOnExecutor with a thread pool. I still need to check that in the app wall and image loading code. A task queued from an onPostExecute during that idle is not covered, so a test may need to call the method again. I'll make it public static so the new test class can import it. The SavedResources and BooleanSupplier imports can then go. A test should pin down that after startWall, both the empty-backend case and the full-backend case have their blocks and list rows already in place.